SeatInfo holds avatar part data from the part list, but its fields carry card-table names like seatNo, chips, bets, scores and ranks. The readers, the saver and the draw code are hard to follow. The fields should be named for what they really hold.

Today SeatInfo is filled from the -16 part list in AvatarPacketHandler and saved and loaded by DataStore. ItemIconButton and PlayerSlot draw from it. The field names say nothing true. seatNo is the part id and level is the price. The byte read into status is the layer, chips is the category, team is the gender and position is the required level. count is the icon region. bets, scores and ranks are the per-frame sprite region and its x and y offsets. The class comment wrongly calls it a seat record. A PlayerSlot comment has to say that bets[0] picks the region, which shows how confusing this is.

I rename only. Types, field order on the wire and the fifteen-entry arrays stay as they are, so records DataStore has already saved still load. Every reader and writer has to change too: the packet handler, both DataStore paths, the two draw sites and the comments there. Other users in the project probably need a check as well. A test should read a part, save it, load it back and check that every field matches, including the 15 frame triples.